The mail-jobs test opens the mail panel by calling the menu handler with menu 16 directly. No on-screen button exists for that menu, so the test skips the path a player actually takes. It should open mail through the real HUD button and still land on the system tab.

Right now `openMail` waits for the mail check, then runs `GameDialogs.handleMenuAction` with 16 on the game thread and waits for the MAIL page. Menu 16 has no HUD button, so this call fakes an entry point players can't reach. The real mail button is menu 14 (邮件). I'll go through the existing `tapMenu(14)` helper so the test follows the player's path rather than calling the handler myself.

There is one catch. The button opens the personal tab whenever the first unread mail is personal, so after the MAIL page appears the panel isn't reliably on the system tab. I'll add an explicit `tab(2)` to switch there. That keeps the doc comment's promise that callers get the system tab, and callers of `openMail` shouldn't need to change. A test should confirm the panel ends on the system tab even when a personal mail is unread first.